On servers that report chat version 2, chat lines in a session should show their senders' display names (aliases). Today the alias list is not loaded when the chat session starts after logon, so senders cannot be shown by name. The chat repository should also be set up alongside the other controllers.

After logon the client notifies HCB_AFTER_LOGON. If siteVersion.serverUsesChatVersion2() is true, it calls mChatCtrl.startAPIsession() and nothing else for chat. Nothing loads the alias list the controller needs to resolve senders to names, so the session's lines have no name source. I'll call mChatCtrl.loadAliasList(mAssetsProvider) just before starting the API session. That way the aliases are probably in place before chatroom events arrive. On the ChatController side, Event_ChatroomAdded gives the session from mSiteClient.getChatSession(crid) a reference back to the controller, so lines can look up sender names there. Keeping the alias call inside the version-2 check leaves older servers untouched. Whether the load is synchronous still needs a look, because the ordering only helps if it finishes before rooms arrive.

In the constructor, next to the other controllers, I'll create mChatRepo with ChatRepo(svc, this, this) and add the import. The field declaration and the repo itself live elsewhere. A test should check two things on a chat-version-2 server: the alias list loads before startAPIsession, and the lines of an added chatroom resolve sender names through the controller.